The file chooser adapter keeps its filename filter regex in a field and constructor parameter called startPath. That name suggests a starting directory, which misleads anyone reading or calling the adapter. The name should say that it holds a filename-matching pattern, and behaviour should stay the same.

Right now FileChooserAdapter takes a String named startPath and stores it in a field of the same name. Nothing uses it as a path. The starting directory comes from currentDir, which is initialised to "/", and the constructor's comment says the first listing is of the root. The only consumer I know of is FileListFilter.accept, which calls file.getName().matches(adapter.startPath). That makes the value a regex such as .*\.[xX][mM][lL], and the filter's own doc comment already has to explain that. The name is simply wrong. A caller could easily pass a directory, get no file matches, and see only directories.

I'll rename both the parameter and the field to fileNamePattern. I'll also update FileListFilter's field access and its comment, since they reach the field directly. The field is package-private, so other classes in the package may use it too, and I'll grep for them. Behaviour doesn't change. A test could check that a ".*\.xml"-style pattern still lets directories and matching files through and rejects the rest.